The dispatch lambda class and its sibling callback classes are typed directly against the Kotlin runtime's function interfaces and unit singleton. That couples this code to kotlin.jvm.functions and kotlin.Unit, while the surrounding code is moving to the project's own function and unit abstractions. The goal is for this class to implement the project's single-argument function contract and return the project's unit value. Its caseIndex dispatch and per-case behaviour must stay the same, so callers holding it as a one-argument function keep working.

Today DispatchLambda2 implements Function1 and routes invoke through a switch on caseIndex. Each case casts captured and the argument to its own types. Several cases return Unit.INSTANCE after doing side-effect work: case 0 dispatches a ChangeUserInput to the AssistantViewModel, another case emits a device destination through SheetState2.onEvent, case 9 appends to a StringListHolder, and case 25 conditionally adds a trailing item to a lazy list. Other cases return whatever their delegate returns, for example case 10. The only Kotlin-runtime ties in this file are the implemented interface and those unit returns, so those are what have to move.

I am switching the class to implement SingleArgFunction and changing the unit-returning cases to return UnitValue.INSTANCE. That lets me drop the kotlin.Unit and Function1 imports. I am not changing the switch itself or any casts. Restructuring the multi-case dispatch into separate classes is a bigger, riskier change and not what is needed here. Related files are getting the same treatment, such as CommandTagFilterCallback, whose callback field becomes SingleArgFunction. Anything that stores or invokes a DispatchLambda2 probably also needs to accept the new interface type. I still need to check where these instances are created and passed, because a parameter typed as Function1 would no longer accept them. Cases that return delegate results may themselves return the Kotlin unit, which is worth a look.

A test should build DispatchLambda2 with caseIndex 9 and a StringListHolder, invoke it with a string, and assert that the item was appended and the return value is UnitValue.INSTANCE. A second test should confirm that a mismatched caseIndex still throws ClassCastException.